In SubjectWeb's WeChat sharing setup, the local variable holding the share caption is named `titlet`, which reads like a typo and hides what the string is for. Rename it to say clearly that it is the share title, without changing what users see when sharing.

In addWXPlatform I build a caption string from the page title, the url, and a fixed "分享自@美发秀秀App" promotional suffix with a download address. That string is handed to both setCircleTitle on the Moments handler and setWXTitle on the chat handler. It lives in a local called `titlet`, which looks like a misspelling of "title" and is easy to confuse with the field `title` it is built from. Calling it `shareTitle` says what it is: the text used when sharing.

This is a pure local rename, so I change the declaration and both uses inside addWXPlatform and nothing else. The concatenation, the appId, the "&weixin=1" urls and the UMImage setup stay exactly as they are. No other method can reference a local, so nothing else needs updating. There is no behaviour to test. A compile check is enough, along with a quick share to confirm the caption text is unchanged.